The wallpaper renderer reaches the libGDX environment through short, meaningless accessors such as com.badlogic.gdx.g.b.a(), g.b.b(), g.b.c(), g.e.a(...) and g.g. Nobody reading the layout, parallax, touch or texture-tier code can tell which call is the screen width, which is the height, which is the frame delta and which opens an asset, so even the comments fall back on "a()" and "b()". The renderer and the classes around it should use the ordinary, self-describing libGDX entry points instead. Behaviour must stay exactly the same, so that future fixes to sizing and scrolling are safe to make.

Today the renderer gets all of its environment from static fields on com.badlogic.gdx.g whose names say nothing. From the way they are used, g.b.a() is the backbuffer width and g.b.b() the height: the tree is centred with (a() - width) / 2 and (b() - height) / 2, and the touch y is flipped against b(). g.b.c() is fed to stage.act and ParticleEffect.draw, so it is the frame delta. g.e.a(path) opens an internal asset, and .b() on it is an existence check. g.g carries glClear, glEnable and glCullFace, so it is the GL handle. In the base renderer, g.d takes setInputProcessor and g.b.d() fills density. The names are unclear, but their roles follow directly from the calls.

The problem is readability, not a wrong result. The comments in layoutTree and the render loop have to explain the code in terms of "a() 720, b() 1280" and "g.b.a() < g.b.b()". That turns any change to the orientation branch or the scrollDistance formula into guesswork about which axis is which. I plan to replace each accessor with its standard libGDX counterpart: Gdx.graphics.getWidth() and getHeight(), getDeltaTime(), getDensity(), Gdx.files.internal(...).exists(), Gdx.gl and Gdx.input. I will also reword the comments so they speak of width, height and screen height.

I keep this a one-for-one substitution and do not tidy the expressions up. Since the accessors are re-read on every use, I could hoist width and height into locals in layoutTree or the render loop. That would change nothing visible, but it mixes a refactor into what should be a mechanical rename and makes it harder to check. The bare GL numbers (16384, 3553, 2884, 1028) could become named GL20 constants. I leave them, because their meaning is already given in the comment above them, and the task is about the environment accessors. The other cryptic names, such as c_2, com.badlogic.gdx.d.b, the input adapter com.badlogic.gdx.d.a and the a(...) overrides, are outside this step.

The edge cases are about keeping semantics exact. The texture-tier choice compares height first and then width against 1500 and 700 when cbg0.jpg exists, and against 940 otherwise. The order and the strict greater-than must survive. In scrollDistance, the mixing of width and height is subtle. Width is subtracted from minX, but the remainder is taken of (minX - height) % tiers, and the cast to int applies before the division by tiers. I must not "fix" which axis goes where while renaming. The comment's example of 2000, 720, 1280 and 6 giving 213 should still hold with the new names. The orientation test stays strictly width < height, so a square screen still takes the swapped branch with the /4 term.

The same accessors appear elsewhere, and leaving a mix would be confusing. The base renderer's viewport setup, density read, input registration, glViewport and scroll move duration need the same treatment. So do TreeAnimator's effect position flip and ScreenScaler's cover-scale computation. Each file needs the Gdx import. Other classes probably still use com.badlogic.gdx.g too, so I need to search the project for any remaining references.

There is little new logic to test, so a check should pin the mapping itself. Under a stubbed graphics backend with a known width and height, for example 720 by 1280, I want to confirm four things: the chosen texture directory, the centred tree position, the scrollDistance value of 213 for minX 2000 and six tiers, and the flipped touch coordinate. All of these must match what they were before the rename. Swapping width and height in the stub should flip the parallax branch.